The preferences store only exposes its SharedPreferences as `sharedPreferences`, but most callers expect to read it as `preferences`, such as the one-time free-credit check in the main view model. Callers should be able to read settings under that name and see the same data the store writes.

Right now `PreferencesStore` opens one SharedPreferences, named after the app's `app_name` string in `MODE_PRIVATE`. It keeps it in `sharedPreferences` and builds `editor` from it. The main view model's free-credit check reads through `prefs.sharedPreferences`, but `preferences` is the name most callers use. Renaming the field would probably break any remaining callers of `sharedPreferences`, and whether any exist still needs a look. So I keep it and add a second public final field, `preferences`, set in the constructor from the same instance.

Both fields must point to the same object. If they didn't, a value written through `editor` or the store's helpers might not show up when read through `preferences`. I'll switch the view model's `free_credit_given` read to the new name. A test should check that the two fields are the same instance, and that a boolean written with `putBoolean` reads back through `preferences`.